The GUI callback classes in com.zendetor.gui extend and type against wrapper types in com.zendetor.core, such as Function1, LambdaBase, Intrinsics, Unit, Lifecycle, PagingData and ListAdapterBase. They should use the real Kotlin, AndroidX lifecycle and AndroidX paging types instead. That way they line up with the library APIs they actually call and pass values to, such as the activity's lifecycle and the paging adapter.

SearchTokensSubmitAction currently extends LambdaBase and implements a Function1 from com.zendetor.core. Its invoke casts the incoming object to a core PagingData and reads walletSearchTokensActivity.searchTokensAdapter into a ListAdapterBase. If that adapter isn't null, it takes the activity's Lifecycle and pushes the emission in. A comment says a null emission should fail at this point rather than inside the adapter, presumably through the Intrinsics check. Those core types shadow the real ones, so the adapter's submit call and getLifecycle() probably don't match the AndroidX signatures. That makes the class awkward to keep in step with the activity, which probably holds a PagingDataAdapter.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.lifecycle.Lifecycle, androidx.paging.PagingData and androidx.paging.PagingDataAdapter. I'll extend Lambda and retype the local as PagingDataAdapter, keeping its name to limit churn. The rest of the body stays as it is, null check included. I'm not adding new adapter shims because that would only reintroduce the indirection. The sibling lambdas (SwitchToggleClick, SendClickListener, SignClientErrorHandler and the others) get the same import swap. I still need to confirm that searchTokensAdapter is declared as a PagingDataAdapter. A test should submit PagingData through the action with an adapter present and with it null, and check that invoke returns Unit.